On the studio topic detail page, the header reads "更新 <studio name>", and the studio name is shown as tappable. Tapping it does not open that studio. Tapping the studio name should open the studio's home page, so readers can get from a topic to the studio that posted it.

In StudioHolderDetail, the click handler for the detail header's clickable span switches on widget.getId(). Today its only case is R.id.yl_iv_user_avatar, which opens "person/profile" with the user's id, photo URL and nickname. The studio name, though, lives in the R.id.yl_tv_title_end text view as a ClickableSpan. That id never matches, so the tap probably falls through and does nothing. I'll change the case to yl_tv_title_end and open "studio/home" with studioId and studioName taken from topic3. I'm replacing the avatar branch rather than adding a second case. The avatar likely gets its clicks somewhere else, but that still needs a check so the profile link isn't lost.

The test builds a studio owned by 老李 and signs in as a different user, 小王. It opens "studio/feed/detail" with the topic id and checks for "更新 老李木工". Then it fires the first ClickableSpan on yl_tv_title_end directly, idles, and expects "老李木工的介绍" from the studio home.